RealHomeFragment's imports are out of order. The kotlin.jvm Function1 and Lambda imports sit at the bottom, apart from the other kotlin imports. The order-entrance click handler also takes a parameter named `it`, which says nothing about it. Tidy both so the file reads like the related files being cleaned up, with no change in behavior.

RealHomeFragment puts the kotlin.jvm.internal.PropertyReference1Impl and Reflection imports in one group and kotlin.reflect.KProperty right after them. But kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda sit at the very end, after callback.AdListener and app.page.PageType. I'm moving those two up into the kotlin group, between Reflection and KProperty. Nothing is added or dropped, so compilation and behavior stay the same. The same kind of import regrouping is happening in the view-binding delegate and the mine fragment, so this keeps the style consistent.

The static onOrderEntranceClick(View it) uses a Kotlin-lambda style name. I'm renaming the parameter to `view`. Callers pass the argument by position, so they don't need to change. The body still needs a look for any use of `it`, and each one has to be renamed to match, or the file won't build. There is no logic to pin down with a test. A clean build, plus a quick check that tapping the order entrance still stores the tracker_order_entrance preference, is enough.